The manage-devices screen's code is hard to follow and misleading. The lazy value that sizes the status-bar spacer is called screenHeight and comes from a provider named after the title bar, although it is the status bar's height. Visibility is set with bare 8 and 0, and there are leftover null-check calls, unused reads and locals named arrayList2 or stringBuilder2. I want this screen, and the other screens that share the height provider, to read clearly and name things for what they are. What users see must not change: spacer height, empty state, ad loading and title texts.

Today initView takes the layout params of statusBarView and compares their height with a lazily computed value held in a field called screenHeight. That value comes from TitleBarHeightProvider.INSTANCE. When the numbers differ, it writes the height and calls setLayoutParams. Both the field name and the provider name describe the wrong thing. The view being sized is the status bar spacer, so a reader expects a status bar height, and the names say screen or title bar. The rest of the class has the same problem: locals like myRemoteControlAdapter2, addRemoteControlAdapter2 and arrayList2, explicit Intrinsics.checkNotNull calls on binding fields and event parameters, and setVisibility(8)/setVisibility(0) with raw ints.

The real cause is the naming of the shared provider, so I rename it to StatusBarHeightProvider and rename the field to statusBarHeight. The catch is that a class named StatusBarHeightProvider already exists in app.ui.listeners, and NewMainFragment uses it only to supply a handler. It needs a name that matches that job, something like MainHandlerProvider, before the name can move to the callbacks provider. Every user of the old title-bar provider has to switch too. MemoFragment's listHeight$delegate becomes statusBarHeight. AboutActivity keeps its titleBarHeight field but points it at the renamed provider. Other users across the project still need a search. I'd rather rename than add a second provider, because two classes returning the same number under different names is what caused the confusion.

Because the field is typed Lazy<Integer>, I can compare statusBarParams.height directly against getValue() and skip the Number cast and intValue(). That is an int-to-Integer comparison that unboxes, so it stays numeric and does not compare references. A null value would fail at unboxing exactly as intValue() did before. The guard still only reassigns the params when the height differs, so the comment about avoiding an extra relayout stays true.

The other cleanups need a little care. The two reads of SceneStore.scenes into unused locals can go. Each was followed at once by another SceneStore call, so class initialization still happens at the same point. Dropping checkNotNullExpressionValue on binding views is fine because view binding fields for views in the layout are non-null. Dropping checkNotNullParameter on the three @Subscribe handlers changes the failure mode for a null event from a named exception to an NPE on event.getBean(). EventBus delivers the posted object, and posting null is probably not something this app does, so I accept that. Replacing 8 and 0 with View.GONE and View.VISIBLE keeps the same values. Inlining tvChooseScene into ViewClickUtil.setOnClick and iterating RemoteControlType.values() directly keep the same order and behavior.

I leave the resource ids as literals. The two child-click ids for the remote adapter, the add-cell id and the layout id are untouched, so the click wiring is identical. The renamed title locals build the same strings: "当前房间：" plus the scene name, and "我的遥控器（n）" with the list size.

A test should pin down that statusBarView ends up with the provider's height, and that setLayoutParams is skipped when the height already matches. It should also check that refreshRemoteControls with an empty list hides rcvMyRemoteControl, shows llEmptyView, and sets "我的遥控器（0）". With items, the visibilities flip and the count appears in the title. Finally, an edit event for the current scene id updates tvChooseScene, and a null-id scene does nothing.